In the bottom button row of the continent customization screen, the width of the "SRTG Structures…" button lives in a local called `zw`. The name is unclear. It does not match the button's label or its purpose, and it sits next to `vw` for the vanilla button and `dw` for Done/Cancel, which are named by initial. Anyone reading the layout arithmetic has to work out what "z" means. Please give it a name that matches the SRTG structures button, so the row's sizing reads at a glance. Layout and behaviour must stay exactly the same.

The layout code measures the two structure labels and adds 12 to each to get a width. Done and Cancel share what remains of the available width, each capped at 150. If that share drops below 50, the code switches to the short labels "SRTG…" and "Vanilla…" and works the share out again. It then centres the whole row of four buttons from `bx`. The SRTG button's width is held in `zw`, while its label string is `srtg`, the vanilla width is `vw` and the Done/Cancel width is `dw`. Only the SRTG one breaks the first-letter pattern, which is the whole problem. It is purely a naming issue.

I'll rename `zw` to `sw`, for SRTG/structures. That fits the `srtg` label and the `structures` button variable, and it keeps the one-letter-plus-w style the neighbours use. A longer name such as `srtgWidth` would read well on its own. But then it would be the only long name among `vw` and `dw`, and it would push already long builder lines further out. So I'll stay with the short form.

Every use has to change together: the first measurement, the first `dw` calculation, the reassignment in the short-label fallback and the second `dw` calculation. The `bx` centring sum must change too, along with the bounds of all four buttons. That means the SRTG button's width, the vanilla button's x offset, and the Done and Cancel x offsets. If any one is missed, the code won't compile, since `zw` stops existing. That gives a useful check that nothing is left behind. I need to make sure `sw` doesn't already name something else in this method or shadow a field. Probably it doesn't, but I should check the rest of `init` before relying on it.

No behaviour changes, so tests only need to confirm the layout is the same as before. At a wide screen width, the long labels should appear with `dw` at 150. At a narrow width that pushes the share below 50, the short labels should appear and the four buttons should stay centred with 4-pixel gaps. Clicking SRTG should still open `structuresScreen()`, and vanilla should still open `vanillaScreen()`.